The class that sends white-light settings to a device builds its requests and checks replies with bare numbers for the command codes: 375 for the white-light control request, 475 for its reply, and 881 for the remote-set wrapper used over the internet. Nothing in the code says what these numbers mean, and the same codes are typed again on both the LAN and internet paths. I want the named command codes from the shared definitions used in their place, so the protocol reads clearly. The bytes sent and the replies accepted must stay exactly the same.

Today the LAN path zeroes buffer_EX and writes 375 at offset 0, then the device ID at 4 and the channel at 8. On the reply it treats nResultCmd equal to 475 as the white-light answer: it clears the MR flag through Functions.changeMRParam and sets the result to 256 when nResultValue is 1001. The internet path writes 881 at offset 0 of buffer, the phone type from Defines.OS_PHONE_TYPE at 4, the device ID at 126, and 375 again at 130 as the inner command. Its reply check is the same test on 475. So one command pair and one wrapper code are typed as raw numbers five times, and a reader has to guess that 375 and 475 belong together.

The fix is to use named constants. The code already takes OS_PHONE_TYPE from Defines, so protocol values clearly belong there. I could add private static finals in this class, but that would make a second name for a command code the rest of the app probably already refers to. I plan to use Defines.NV_IPC_WHITE_LIGHT_CTRL_REQUEST, Defines.NV_IPC_WHITE_LIGHT_CTRL_RESPONSE and Defines.NV_IPC_REMOTE_SET_REQUEST. No other file changes with this, so I still need to check that these constants exist and hold exactly 375, 475 and 881, because any other value would quietly change what goes on the wire and which replies are accepted.

This is only a rename. Offsets, buffer layout and the order of writes stay the same, including the write at byte 9 that the nearby comment describes as starting right after the channel at byte 8. The comments that mention 475 can stay, since they still describe the value. I am leaving 1001 and 256 as they are. They are result values, not command codes, and naming them is a separate job. The reply branch is unchanged: any 475 reply clears the MR flag even when the value is not 1001.

A test should build both request buffers and check that the int at offset 0 of the LAN buffer and at offset 130 of the internet buffer is 375, and that the int at offset 0 of the internet buffer is 881. It should also feed in a reply with command 475 and value 1001 and expect result 256 with the MR flag cleared, and a reply with command 475 and another value and expect the flag cleared but no 256.